Several copies of the appraise (like/thumb-up) event live in different packages, and each names its fields differently. Screens subscribe to whichever copy they import, so like changes posted from one place may never reach another list. One shared event is wanted so that like counts and states stay in sync everywhere.

Right now InspirationMnemonicFragment2 imports the AppraiseEvent from com.zenritec.recite.event and reads getId, getState and getCount from it to call recyclerView.updateAppraise. Other fragments import their own variants from com.zenritec.recite.event, common.recite.app.event or support.recite.app.event, with accessors such as getInspirationId, getThumbUp, isUpped, or the unclear a(), b(), c(). Since EventBus dispatches by the exact class, a post of one variant is probably missed by subscribers of another. I'm switching this fragment to app.event.AppraiseEvent, whose accessors are getId, getState and getTotal, and passing getTotal where getCount went.

I'd rather move every subscriber onto the single class than add bridging posts between variants, which would keep the drift going. The argument order matters and is easy to get wrong: updateAppraise takes id, state, total, but some lists call updateThumbUpState with id, total, state. Every poster also needs checking so that it posts the shared class. A test should post one event and confirm that each list updates the matching item's count and state.